The sub-account business-info edit screen misbehaves in a few ways. If the user taps Save before their profile has finished loading, the app crashes. If a save fails, the "Saving..." spinner never goes away and the user gets no feedback. Photos taken or picked for the avatar sometimes go to the wrong screen instance when more than one of these screens has been created, so the chosen image never shows up where the user expects. The screen should ignore Save until data is loaded and show a failure message when saving fails. A picked photo should return to the screen that asked for it.

Right now the save click handler on tvRight calls showDelayLoading and then writes position, empNo and the other fields straight into basicinfoBean. That field is only set in enterpriseSuccess1, after the profile load completes. A tap before then dereferences null and crashes. The simplest fix is to return early from the handler when basicinfoBean is null, so Save does nothing until the data arrives. The guard has to come before showDelayLoading, or a spinner would appear that nothing ever closes. Disabling tvRight until the load finishes would also work. But the early return keeps the change inside the handler and doesn't need a matching enable path. The sex, upload and city handlers still assume the bean is loaded, and I'll say so in the field's comment rather than widen this change.

The stuck spinner has two causes. onError is empty, so a thrown error leaves the delayed loading dialog up indefinitely. And editResult calls data.isSuccess() directly, but EnterprisePresenter.editInfo passes null when the save request fails. That would throw rather than report anything. I'll have onError call closeDelayLoading with a short failure message, reusing the 600 ms delay the success path already uses. In editResult I'll check for null first and route it to onError(null), so both failure paths look the same to the user. onError then has to tolerate a null Throwable, which it does because it never reads e. onError is shared with the load calls too. Closing the dialog there is probably harmless when none is showing, but closeDelayLoading's behaviour in that case still needs a look.

For photos, both PhotoPicker.start calls pass the static `fragment`. That field is only set by newInstance, so it always points at the most recently created instance. If another instance was created later, the crop or album result lands on that one instead of the fragment whose dialog the user tapped. Passing `this` ties each result to the instance that opened the picker. I'll keep the static field, since newInstance still assigns it and other code may read it. I'll only update its comment so it no longer claims results go to the last-created instance.

Tests should cover four things. Tapping Save with basicinfoBean null must neither crash nor show a spinner. editResult(null) must close the loading dialog with the failure text, and so must onError. Also check a scenario with two instances where the first one starts the picker, and confirm onActivityResult reaches that first instance.